The class holding the bodies of a contract's "Pessoas" card has been folded into the class that draws inspection photos and carries captured values, and it no longer compiles. It declares `kind` twice, keeps a second value field beside `captured`, and has a constructor and a three-argument `invoke` dropped into the middle of another method. Its header comment also contains a stray half-sentence. The class should build again as one coherent class that still draws the tenant's phone and e-mail, the owner's line and the property's address. The header should read cleanly.

Right now the class declares `Object captured` and `byte kind` as public final fields, and alongside them a private `Object item` and a second, private `byte kind`. That duplicate field name alone stops compilation. The body of the method that loops over the inspection photos is broken too. After the loop that writes each photo's room and caption, it assigns `item` and `kind` as if it were a constructor, then closes. What follows is a separate `ContentLambda(Object item, byte kind)` constructor that calls `super(3)` and nulls `modifier` and `content`. Then comes the three-argument `invoke` for the "Pessoas" lines, and only after that the photo method's own `return Unit.INSTANCE`. Two versions of the class were probably pasted together, and neither one was removed.

The class already has a model for this case. The header describes kinds that keep a single captured value in `captured` and switch on `kind`. The "Pessoas" bodies fit that model: they need one record and a kind, which is exactly what `captured` and the public `kind` already hold. Keeping a second parallel pair would mean two constructors competing for the same `(Object, byte)` signature. It would also leave a `kind` that some paths never set. So I drop `item`, the private `kind` and the extra constructor. Records for kinds 9, 10 and 11 go through whatever existing path fills `captured` and `kind`, which is probably a constructor with that same shape. I still need to confirm it exists and that its callers pass the `Tenant` or `PaymentState` record. The photo method gets its plain ending back: the loop, then `return Unit.INSTANCE`.

The three-argument `invoke` moves to the end of the class and reads `captured` instead of `item`. Its logic stays the same. It skips when `shouldExecute` says so. For kind 9 it formats the tenant's phone through `BrazilFormatter.formatPhone`. It joins the phone and e-mail with " · " when both are present and otherwise uses whichever one exists. Kind 10 is the fixed "Dono do imóvel". Every other kind casts `captured` to `PaymentState` and takes `imovel.endereco`. It opens replace group 1 when the line is null and 2 otherwise, and draws the caption only in the second case. One edge case: the else branch catches every kind that is not 9 or 10, not just 11. A wrong kind would therefore fail on the cast, so callers must keep to the documented kinds. The class is declared as `Function4`, yet this body is a three-argument `invoke`. I will check that callers reach it with the arity they expect.

The header gets the same cleanup. I remove the stray "measure policy, scope, key and modifier…" fragment and join the "Built with a record and a kind" sentence onto the preceding paragraph. The sibling files have the same kind of damage: a duplicated header comment, and a `PanelContent` constructor missing its closing brace. They need the same repair so the module builds as a whole.

A test should render kind 9 with both phone and e-mail, with only one of them, and with neither. The last case should produce no caption. A second check covers kind 10's fixed label and kind 11's address taken from the `PaymentState`. Finally, a test should confirm that the photo list still draws one caption per photo and returns normally.